When a network call on the chapter editing screen fails (fetching, saving or deleting a chapter), the app freezes behind a loading dialog that cannot be dismissed. There is also no message telling the user anything went wrong. Failed requests should close the loading dialog and show the usual "unexpected error" message. Pending requests should stop once the screen's view model is gone. The same applies to the other editing and registration screens that make these calls.

In EditChapterViewModel, the fetchChapter, editChapter and deleteChapter calls each subscribe with only a success consumer. The completion handlers are the only place that can close the ProgressDialog, which is probably non-cancelable like in the sibling view models. So any failure leaves the dialog up for good and the screen blocked. With no error consumer, RxJava also sends the error to its global handler, which can crash the app. I'll add an error lambda to each subscribe that calls progress.cancel() and shows a long Toast with R.string.unexpected_error_occurs, the string the code already uses for server-side failures. I'm not adding a new dialog or retry flow. The file should need the Toast import; I still have to check whether it already has it.

Separately, compositeDisposable collects these subscriptions but nothing ever clears it. A response arriving after the screen is gone would still run the handlers against a stale context. Overriding onCleared() to call compositeDisposable.clear() ties the subscriptions to the ViewModel's lifecycle. I'll use clear() rather than dispose(), since clear leaves the container reusable. The same fix belongs in the other view models that make these calls. A test should make each API call error and check that the dialog is cancelled, the toast appears, and no completion handler runs. It should also check that clearing the ViewModel disposes a pending request.